String checks across the codebase go through a homegrown StringUtils helper whose argument order and extra parameters differ from the Kotlin standard library functions the code already depends on. This includes the verification-code check, which rejects repeated or sequential digit codes. Callers should use the standard functions directly, with unchanged behaviour, so there is one well-known set of semantics.

In CodeVerificationHandler, a code reaches the break and is accepted only when set.size() is not 1 and key is not a substring of "0123456789" or "9876543210". The substring checks call StringUtils.contains(haystack, needle, false). Kotlin's StringsKt.contains takes the same order: receiver, other, ignoreCase. So I can swap the call and add the kotlin.text.StringsKt import without reordering arguments, and the accept/reject logic stays exactly as it is. That is not true everywhere. Elsewhere StringUtils.substringAfterLast puts the delimiter first, and indexOf and split take a trailing mask-style argument. Those call sites need their arguments reordered or made explicit, and each one needs checking individually.

Any remaining StringUtils callers still need a look before the helper can be dropped. A test here should pin down that an all-same-digit code such as "111111" is rejected. It should also reject ascending and descending runs like "234567" and "876543", and accept a non-sequential mixed code such as "135790".